The VanChart plot glyphs do not behave like real plot glyphs. The shared base glyph overrides most of what it inherits with empty stubs. Series added to it cannot be read back, the series count is always zero, bounds are dropped, and drawing does nothing. The pie and rectangle glyphs do not extend that base at all, so they cannot be used wherever a VanChart plot glyph is expected. I want series storage, bounds and drawing to work as they do for any plot glyph, and both families to sit under the common base. Labels also need a way to get a point's share of its series.

VanChartPlotGlyph extends PlotGlyph, but it declares a long run of public methods whose bodies are placeholders. addSeries, setBounds, draw, layoutDataSeriesGlyph, calculateDataPointPercentValue and addSeriesJSON do nothing. getSeries, getConditionCollection, getChartType, createColors4Series, getPlotFillStyle and getPlotOptionsJSON return null. getSeriesSize and getCategoryCount return 0. Because they share names with PlotGlyph methods, they probably hide whatever PlotGlyph really does. So a series added through the glyph is thrown away, getSeries(i) gives null, and getSeriesSize reports nothing. getHyperLinkParas is typed as Object and returns null, and there are two setGeneralInfo overloads that take plot types and ignore them.

The fix is mostly subtraction. I drop every stub that duplicates a PlotGlyph method so the inherited storage and drawing take over. I also drop the two setGeneralInfo overloads, which lets go of the imports of VanChartCustomPlot and VanChartMapPlot. I keep only a few explicit pieces. getSeries is overridden with a covariant VanChartDataSeries return that casts super.getSeries, so callers stop casting by hand. layoutAxisGlyph(int) and layoutDataSeriesGlyph(int) become empty on purpose, because VanCharts are laid out in the browser and server-side layout should be a no-op unless a plot opts in. getHyperLinkParas returns a typed, empty HyperLinkPara array rather than null, so code that loops over it does not need a null guard. I could keep the stubs and fill each one in by hand. That would copy PlotGlyph's logic and risk drifting from it, so I don't.

The new percent helper returns the absolute value of a point divided by the sum of absolute values in its series. It returns 0 in three cases: the series index is below 0 or at or past getSeriesSize(), the total is zero, or the point index is out of range. Using absolute values keeps negative points from cancelling out the denominator. The range check only means something once getSeriesSize is the inherited count and no longer the stub's 0, which is another reason the stubs must go. I also add two protected hooks for subclasses. One copies a legend background onto a data-sheet marker icon, and only does so when both the icon and the background are non-null; it does not use the series it receives. The other builds a marker through MarkerFactory from a MarkerType's type, and returns null when the type is null.

Other classes have to move with this. VanChartPiePlotGlyph and VanChartRectanglePlotGlyph should extend VanChartPlotGlyph and shed their own duplicate stubs. The rectangle glyph's getSeriesSize returns double, which could not coexist with the base's int version. Their untyped Object fields need real types and initial values: the legend map and list, the axis glyph lists, the pie quadrant lists, and a radiusPercent of 1. The pie's getDefaultColors should return the chart colour array, not null. In VanChartPlot the duplicate stubs go too, and a couple of hooks narrow to protected. Any caller outside the package or a subclass that invoked those still needs a look.

I also need to check each concrete glyph that may have leaned on the old stubs. For example, code that expected draw to be a no-op will now draw through PlotGlyph.

Tests should cover these points. Adding a series and reading it back through getSeries returns the same VanChartDataSeries, and getSeriesSize counts it. The percent helper gives the right share with mixed signs, and 0 for an all-zero series and for each out-of-range index. The marker helper returns null for a null type. getHyperLinkParas is empty and not null. A pie glyph is an instance of VanChartPlotGlyph.